Several comment dialog fragments each declare their own public `getLifecycleActivity()` method, and all it does is return `getActivity()`. These include the circle comment dialog, the small-video comment dialog and the two image-text live dialogs. The wrapper adds nothing. It is copied into every class, it makes readers wonder whether it behaves differently from the standard call, and it puts an unneeded public method on each fragment. The code should call the normal fragment API directly, the duplicated helper and its now-unused `FragmentActivity` import should go, and the dialogs should behave exactly as they do now.

In `CircleCommentDialogFragment`, `getLifecycleActivity()` is a one-line public method returning `getActivity()`. Every activity-scoped call goes through it: building the `Dialog` with `R.style.CustomDialogStyle` in `onCreateDialog`, inflating `smallvideo_pop_circle`, the delete confirmation `AlertDialog.Builder`, the login redirect `intent.setClass(..., UserLoginActivity.class)`, the `LinearLayoutManager` for the recycler view, and the `show(...getSupportFragmentManager(), "comment")` call for the comment input. Since the wrapper only forwards, replacing each call site with `getActivity()` gives identical behaviour, and the `androidx.fragment.app.FragmentActivity` import exists only for the wrapper's return type.

I could move the helper into a shared base class instead of deleting it. That would keep a name that means nothing beyond the framework method and would add a new type to the hierarchy for no gain. Calling `getActivity()` inline is the plainest form and matches how the rest of the fragment already uses `getContext()` and `startActivity`. The `show(getActivity().getSupportFragmentManager(), ...)` call still compiles only if `getActivity()` is typed as `FragmentActivity`. That holds only if this `DialogFragment` is the AndroidX one, so I'll confirm the import before dropping the wrapper.

The same wrapper sits in `CommentDialogFragment`, `TuWenLanDialogFragment` and `TuWenPorDialogFragment`, so I clean those up the same way in one pass. Because the method is public, I need to search the whole project for external callers of `getLifecycleActivity()` on these classes before deleting it. Anything outside that calls it would break the build. There may be further classes carrying the same helper, and they should be handled consistently. Null-handling does not change. Any path that could get a null activity (for example, a callback after detach) already got the same null through the wrapper, so I'm neither fixing nor introducing anything there. I also leave the `lmid` restore from `savedInstanceState`, the window animation and the cancel-on-touch-outside setup untouched.

There's no new logic to test, so a successful compile across all modules is the main check, since it proves no caller of the removed method remains. Beyond that, a quick manual or instrumented check should open each comment dialog and confirm three things: the layout inflates with the custom style, the delete confirmation appears for the user's own comment, and liking while logged out routes to `UserLoginActivity`. For the circle dialog, opening the comment input should still show its fragment through the activity's support fragment manager.